The personal-information screen is tested for editing details and for the missing-birthday warning. The avatar path is not tested. A user can tap the head portrait, choose the album option, pick an image, and expect it to upload and then persist when the profile is saved. Nothing checks that this round trip works. I want a test that drives the gallery pick end to end and then confirms the stored profile points at an uploaded headimg PNG. That would catch any regression in upload or save before users hit it.

The existing PersonalInfoTest tests log in with MyTab.freshLogin(), open the profile through openProfile(), and interact with the views. One of them opens the birthday picker and presses save. It expects the toast "请设置出生日期" when no date has been set. Nothing touches the head portrait view, personal_information_Head_portrait_simple. So the chooser dialog, the album intent and the upload callback are all untested. So is the question of whether the saved profile keeps the uploaded URL.

I'm adding a new test rather than extending the birthday one, because the failure modes are separate. Clicking the portrait probably shows an alert list. Item 1 is the album entry, so I click it with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1). Then I read the next started activity and assert that its action is Intent.ACTION_PICK. I could fake a content provider for the result, but writing a tiny file in the cache dir and returning Uri.fromFile is simpler. The file only needs a PNG signature and the start of a header chunk, which is probably enough if the server just stores bytes and keeps the extension. Whether the activity decodes or compresses the image still needs a look. If it does, these bytes may not be enough. I feed the result back with receiveResult(album, RESULT_OK, ...).

The upload is asynchronous, so I poll with TestServer.waitFor until the latest toast reads "上传成功". Saving then requires a birthday, as the other test shows. So I open the birthday TextView, press the DatePickerDialog's positive button, settle, and click personal_information_SendMessage. Then I wait for "保存成功".

What the test must pin down is persistence, not just the toasts. I call MyTab.call("GET", "/app/user/ext", null) and read user.headimg. I assert that it matches a loopback URL with any port, under /upload/headimg/, with a numeric name and a .png suffix. The port and the name aren't fixed, so a regex is the right tool, and I pass headimg as the assertion message to make failures readable. This needs assertTrue plus imports for Activity, Intent, Uri, File and FileOutputStream.